The company experience list on the profile still binds to the old `CompanyExperienceItem` model from `profileitems`. The rest of the profile code now passes `profile.company.CompanyExperience` objects. The list's items are now these objects, so the adapter's cast in `onBindViewHolder` no longer matches, and the old field names are gone. Each row should once again show the company name as its title and the position name as its footer, with the period subtitle and nested career list as before. Without that, the company section of the profile cannot render.

Right now `CompanyExperienceAdapter.onBindViewHolder` casts `getItem(i11)` to `CompanyExperienceItem`. It then reads `title`, `description`, `period` and `careers` from it. The period feeds a tilde-format string from `R.string.common_string_space_tilde_format`. The careers feed a nested `ExperienceCareerAdapter`, and the separator is hidden on the last row. The surrounding code has moved to `profile.company.CompanyExperience`, so the edit action now emits that type. The old cast and field reads no longer match what reaches this adapter.

The smallest fix is to keep the binding logic as it is and point it at the new model. I swap the import and change the cast to `CompanyExperience`. Title becomes `companyName`, footer becomes `positionName`, and the nested list comes from `careerList`. `period` keeps its name, so the subtitle formatting can stay. I could add a mapper that turns the new model back into the old item type. That would keep a second model alive for no real gain, since the edit flow already emits the new type directly.

I'm leaving the local variable name `companyExperienceItem` as it is to keep the change small. `ExperienceCareerAdapter` receives that object in its constructor, so its parameter type probably needs to change to `CompanyExperience` too, and I still need to check that. The same goes for the element type of `careerList` against what `ExperienceCareerAdapter` expects to be submitted. A test should bind a list of three `CompanyExperience` entries and check three things. The title, subtitle and footer should show company name, period and position name. The nested adapter should receive `careerList`. Only the last row's separator should be hidden.